The shutdown-test panel has two problems with daily and weekly plans. Choosing the Once, By Day or By Week option clears and rebuilds the settings area, but the new fields often don't appear until the window is resized or repainted. When a daily or weekly plan is saved, the power-off/power-on order check still uses date values those modes don't really have, so valid plans can be rejected or wrong ones accepted. Switching should update the panel at once, and validation should match each plan type.

Each radio button's listener calls jPanel2.removeAll() and then one of getOnceLayOut, getDailyLayOut or getWeekLayOut to add that mode's components. Nothing then tells Swing the hierarchy changed, so the layout is not recomputed and the old pixels stay on screen. I'll call revalidate() and repaint() on jPanel2 after each rebuild. That fixes it where the change happens, rather than relying on some outer container to refresh later.

The save path computes inteval as dateOn plus timeOn minus dateOff minus timeOff, then shows "alert.offtimeValid" when it is below zero. The nearby comment says power-on must also follow within 9999 minutes. That only works for a one-off plan. A daily or weekly plan repeats with no fixed dates, so the real gap is from the power-off to the next power-on. When Once is not selected, I'll take the time difference floor-modded into one day. For weekly plans I'll add the weekday offset, which probably comes from the selected indexes of cboPowerOnTime and cboPowerOffTime, and wrap the total into a week. For daily plans the wrap is one day. Using floorMod keeps the result non-negative, so an on time earlier in the day than the off time means "next day" and is not an error. Equal times give zero for daily plans, and for weekly plans on the same weekday. Whatever the later checks do with zero and with the upper bound, tests should pin it down. Weekly gaps can run to nearly a week, so the 9999-minute limit should reject long weekly spans. Tests should also cover a wrap past midnight for daily plans, a weekly wrap past the week's end, and a one-off plan whose result stays date-based as before.